The news web-article detail screen doesn't compile against the current base fragment and RecyclerView APIs. BaseNewsContentFragment now takes a binding type parameter. The scroll code also calls LinearLayoutManager through unclear short methods, T0 and U0, where the public first/last visible item position calls belong. Bring this fragment in line so the project builds again and visible-item exposure reporting keeps working.

NewsContentWebFragment extends BaseNewsContentFragment with no type argument. The base class is now generic over a view binding, as the other content fragments and the extension functions typed on BaseNewsContentFragment<LayoutBinding> show. So this declaration has to pick one. NewsContentFragment uses ViewBinding, and I'll do the same here instead of inventing a narrower binding type. This fragment hosts a WebView plus a paragraph list, and a common supertype avoids forcing a specific generated binding on it. Separately, the two scroll paths read the visible range with layoutManager.T0() and U0(). Those names are unclear, and the same call sites elsewhere are moving to findFirstVisibleItemPosition and findLastVisibleItemPosition.

Both spots are the state-changed listener, which stores firstVisiblePosition and lastVisiblePosition and posts visible news events when newState is 0, and the scroll handler that finds election or editor-choice rows. Both should switch to the named methods with identical semantics, including the -1 these return when nothing is visible. The IntRef default of 0 stays unchanged. The state-changed listener itself, the overridden a(...), keeps its current name. A test should scroll the list and confirm the stored first and last positions match what is on screen, and that idle-state exposure events still fire for that range.